Sharing from an in-app web page to WeChat friends has no end-to-end check. An H5 page can ask the app, through its JS bridge, to open the share route. Nothing confirms that WeChat then receives the right app id, the chat scene, the title, the description and the share link. Nothing confirms that the share screen closes afterwards, or that the app's share counter goes up only when WeChat reports success. A share the user cancels in WeChat must leave the counter unchanged. A broken share flow or a wrong count would hurt invites and rewards, so this behaviour needs coverage.

This test class already drives real screens through `AppDriver`. It launches a signed-in app, opens `onion://native/webview` links into `OpenWebViewActivity`, and calls bridge methods on the page's `DWebView` with `jsCall`. The file-chooser test just above works the same way. The share path that a web page takes is `jumpToPage` with the `onion://native/share` route, and that path goes through the bridge, the share screen, the WeChat SDK and the WeChat result callback. None of those pieces is tested together, so a regression in any one of them would slip through.

I want the test to act the way a real page and a real WeChat do. The page calls `jumpToPage` with `share_title`, `share_abstract`, a `share_cover_image` on the mock server, a `url` with `invite=1001`, and `type=0`. I check that the bridge returns code 0 and that the page's callback (`cb1(`) is evaluated. After that, WeChat answers with a `BaseResp`. I could call the share screen or the result handler directly, but then the route parsing and the SDK hand-off would go untested, and those are the most likely places to break. So the driver needs two things, which probably belong in `AppDriver`. One marks WeChat as installed. The other, called with a response, captures the Bundle the app sent to WeChat and delivers the answer back into the app. I still need to look at how the SDK's send goes out in Robolectric so the capture hooks in at the right point.

The captured Bundle is where I pin the request. The `appid` must be the configured `YOUR_WECHAT_APP_ID`. `_wxapi_sendmessagetowx_req_scene` must be `WXSceneSession`, because `type=0` means friends. `_wxobject_title` and `_wxobject_description` must be the Chinese text the page sent, which also checks that URL decoding survives. The webpage URL is harder. The app appends `share_id`, `share_wap=wx` and a `time` stamp, and the time changes on every run. So I assert that the URL starts with the server URL plus `/h5/share.html?invite=1001&share_id=1001` and that it contains `&share_wap=wx&time=`. I don't compare the whole string.

After a confirmed share, the share screen should have finished, so `app.current` should be the web page again. `SP2Util.getInt("SHARE_RED_TIMES")` should then read 1. The second half covers the edge case that matters most for rewards. A `SendMessageToWX.Resp` with `errCode` set to `ERR_USER_CANCEL` must still return the user to the page, and the counter must stay at 1. That proves the count depends on the result code, not on the share having been started.

Because the flow runs twice, I pull it into a private helper that returns the sent Bundle. The helper builds the route from `AppDriver.server.url()`, with the cover image and the url encoded. The pump durations are guesses at what lets the bridge callback, the share screen's work (probably the cover download) and the result handling settle. The cover URL points at the mock server, so the server probably has to serve `/media/thumb/101.png`, which I need to check. I also need the new imports: `Bundle`, `SP2Util`, `BaseResp` and `SendMessageToWX`.

The test pins down the bridge return code and callback, the exact fields sent to WeChat, and the return to the page. It also pins down the counter: it goes up once per confirmed share and stays flat on a cancel.